When the device loses its network while the option account is logged in, the order page's trade-link banner does not say that the network is gone. Today a connectivity change only triggers the trade-link check when a network is present, so losing the network leaves the banner stale. It either shows nothing new or keeps an older message. The banner should say the network is down and the trade link is interrupted. When the network returns, the app should reconnect and the banner should clear. Users need to know why trading is unavailable.

Right now PbNetworkChangeReceiver handles CONNECTIVITY_ACTION by reading the active NetworkInfo. Only when it is non-null and connected does it call hqReconnectCheck and PbTradeReconnectManager.jyCheck. Inside jyCheck, the first thing is a return if isNetworkAvailable() is false. It then reconnects via jyReconnectWithPPFInfo only when the current cid's state is STATE_WAIT or STATE_TRADE_OFF. So a network loss never reaches the trade side, and nothing reports the link status for that case. The banner on the order page therefore cannot show a no-network message.

My plan is to have the receiver call jyCheck on every connectivity broadcast. The market data check stays behind the connected test. In jyCheck I'll read the cid first. Without a network, it reports STATE_NO_NETWORK through onConnectStatus, which is the 1706 status, and returns. I considered doing the reporting in the receiver, but the foreground-return path also goes through jyCheck, so it belongs there. The reconnect condition must also accept STATE_NO_NETWORK. Otherwise, when the network comes back, the account would sit in that state and never reconnect, and the banner would never clear. Sending the no-network status on repeated broadcasts while offline should be harmless, but I should probably confirm that onConnectStatus doesn't misbehave when the state doesn't change. I also still need to check how the banner maps 1706 to its text.

The login test already drops the trade link and checks the "交易连接已断开" banner. I'll extend it. First save the active NetworkInfo. Then use the Robolectric shadow to set a DISCONNECTED wifi NetworkInfo, broadcast CONNECTIVITY_ACTION, and pump until the detail text contains "网络已断开，交易连接中断". After that, restore the saved info and broadcast again. The existing assertions should then see the banner hidden and wtPrehandleTradeConnected(false) true. Restoring the original NetworkInfo matters so later steps run with a connected network. I'll update the class comment to say the banner follows the link going down, the network going, and both coming back.